HTTP authentication only recognizes anonymous requests. Credentials such as Basic auth are never checked against identity providers registered in the container. A user-supplied provider should authenticate requests with valid credentials, and requests with bad credentials should get a 401.

Right now `authenticator()` builds the `HttpAuthenticator` from the selected mechanisms and the `IdentityProvider` instances. The `identityProviderManager` it assigns is built from only an `AnonymousIdentityProvider` plus the blocking executor. So when a Basic-auth mechanism produces a `UsernamePasswordAuthenticationRequest`, the manager probably has no provider for that request type. Container-registered providers, such as one supplied through a `ComponentsProvider` singleton bean, never get consulted.

I'll select the `IdentityProvider` instances once into a local `Instance`. I pass that same instance to the authenticator, then iterate it into the manager's builder with `addProvider`, keeping the anonymous provider and the executor. Reusing one selection avoids querying Arc twice. The test should pin three cases: a plain request returns 200, `user:password` returns 200, and a wrong password returns 401.